Three reflow bookmark tests (one-page, two-page and scroll) each repeat the same simulated page-script answer to the stored-bookmark lookup. That answer is the bridge callback with a fixed argument list, followed by a settle. The tests should share one place for it, so the fixture text and key stay consistent and are changed once.

ReflowOnePageBookmarkTest, ReflowTwoPageBookmarkTest and ReflowScrollBookmarkTest each call bridge(view).ret_selectionPenBounds with type 11, "Every evening the keeper", range "-1", key "mark-1" and storedRecord(context, bookId), then settle(300). The only difference is which view gets the answer; all three pass the same activity, again, as context. For the two-page case the view is getCurrentRightView. I'll add a static helper to ReaderTestSupport, next to storedRecord, that takes the view, the context and the book id. It should keep the settle inside so callers can assert ribbon visibility right away. I won't make the argument list configurable, because all three callers pass identical values.

In the same pass, ReflowTwoPageResumeTest has a private position() that reads NOW_SPINE_INDEX and NOW_SPINE_PAGE from BOOK_LIST. It should call ReaderTestSupport.position instead. I still need to check that such a helper exists there with the same "spine|page" format, or add it. Then I drop that test's now-unused Cursor and DbHelper imports. The existing assertions on ribbon visibility and bookmark counts are what pin the behaviour. They should pass unchanged.